On the group-buy commodity header, the after-coupon price updates crash or misbehave when a product has no commission rate. Such products should still show their updated price and simply skip the commission (share money) calculation and display.

Two methods in FloorPgCommodityHead set the now-price text from the after-coupon price or fall back to data.getPgPrice(). They then compute shareMoney by multiplying afterCouponPrice by a BigDecimal built from String.valueOf(data.getCommissionRate()). When getCommissionRate() is null, String.valueOf yields the text "null". The BigDecimal constructor then throws a NumberFormatException, so the commission step fails for any product without a rate. The price text is set before this point, so I add a null check right after the price is set and return early in both methods. The price update stays in place and only the commission part is skipped.

I could default the rate to zero instead. That would show a zero commission, though, and the product has no commission rate at all, so skipping the step is more honest. It is also the smaller change. Whatever the commission view showed before probably stays as it was, and that still needs a look. A test should pass a null commission rate through both paths and check two things: no exception is thrown, and the price text is still updated.